In SelectChildDepFragment, getAccountListToView keeps the method-invocation info for the account list lookup in a local called "aa". The name says nothing and makes the method harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Right now getAccountListToView asks MultiVersionController.getMethodInvokeInfo for the ChoosePersonBiz "getAccountList" method, keeps the MethodInvokeInfo in a local named "aa", and hands it to ExecuteAsy.execute_asy along with the loginParms array and a BizExecuteListener. The name "aa" says nothing about what the value is. Someone reading the call to execute_asy has to look back to learn that it holds the target method descriptor. I'll rename it to methodInfo, which describes it and sits well beside loginParms.

The variable is local to this method and used only in these two places, so renaming the declaration and the execute_asy argument is all the change needs. No callers, fields, or other files depend on it. The argument order, the from value, and the listener callbacks stay exactly as they are. A test adds little here. It's enough that the file compiles and the account list still loads through the same asynchronous path.